The font-loading code in CustomFont is hard to follow because its local names don't match what the values are. The vertical offset parameter of the system-font initializer is called `xoffset`, but it only ever sets the Y offset, line height and baseline. In the binary font loader, the two counts and the two character strings are named as if they held kerning entries, accent marks and a "freespace" table, when they are really the natural glyph set and the extra glyph set. Please rename these so the code reads correctly. Behaviour and file format must stay exactly the same.

Two methods in CustomFont use names that mislead about what they hold. In initFromFont the fourth parameter is called xoffset, yet every use is vertical. It is stored into this.yOffset and added to lineHeight and to baseline. Nothing horizontal touches it. Anyone reading the signature would think they are passing a horizontal shift, so the parameter should be named for what it does. I'll call it offsetY.

The binary loader is worse. It reads two unsigned shorts, and the code sizes everything from them. The first sizes the per-glyph arrays: glyphXOffsets, glyphYOffsets, glyphWidths, glyphHeights, glyphLeftPads, glyphTopPads and glyphAdvances. The second sizes extraLeft and extraWidths. Their sum becomes glyphCount. The first is named kerningEntries and the second accentMarkCount, but neither is about kerning or accents. They count "natural" glyphs, which carry full bitmap metrics, and "extra" glyphs, which carry only a left offset and width. The merge loop already uses lastNaturalID and lastExtraID, and the comments talk about "extra tables". So naturalCount and extraCount fit the vocabulary the file already has.

The same applies to the two UTF strings. freespaceTable holds the characters for the natural glyphs and accentKerning holds the characters for the extra glyphs. I'll rename them to naturalChars and extraChars. With that done, the merge condition reads plainly. It takes a natural glyph when the extra list is used up (lastExtraID == extraCount), or when natural glyphs remain and the next natural char sorts before the next extra char. Otherwise it takes an extra glyph. Natural glyphs get positive indices (lastNaturalID + 1) and extras get negative ones (-lastExtraID - 1).

I'm keeping this a pure rename rather than restructuring anything. I won't touch the read order, the array types or the merge logic, because the read sequence is the file format and must not move. I also won't fix anything that looks odd while I'm in here. One example: the merge condition indexes extraChars[lastExtraID] only after the lastExtraID == extraCount check has evaluated false, so it's fine as is. Keeping the change purely lexical means reviewers can confirm that no behaviour changed. The field names such as yOffset, glyphCount and charCodes already read well, so they stay.

Every local has to be renamed consistently within its scope. That covers the array allocations, both read loops' bounds, the merge condition, and the two charCodes assignments. A missed occurrence would fail to compile, which helps. A swapped one would be a silent bug, because both counts are ints and both char arrays have the same type. So I'll check carefully that the first readUnsignedShort maps to naturalCount and the first readUTF maps to naturalChars. The parameter rename is private, so callers pass arguments by position and need no edits. I should still glance at callers to make sure the argument in that position really is a vertical offset.

For tests, the goal is to pin down that nothing changed. Loading a known font resource should give the same glyphCount, the same charCodes ordering, and the same glyphIndices signs and values as before. It should also preserve the per-glyph metric arrays. For a system font, lineHeight and baseline should still include the offset value passed in, and yOffset should equal it.